ImageTextSnippetDataType43 is not treated as a recycler-view item the way most other snippet data classes are. It should be recognised by the shared item-handling logic so that it behaves consistently with its sibling snippets inside universal lists.

Today ImageTextSnippetDataType43 extends BaseSnippetData and implements SnippetContentData, UniversalRvData, BgColorHolder, SpanLayoutConfigOwner, SnippetInteractionListener, SpacingConfigurationHolder and IdentifiableData, but not RvItemHelper. ImageTextSnippetDataType10 already implements RvItemHelper. I'm adding it to several other snippet data classes at the same time, among them type 6, type 26, V2 type 2 and CrystalVideo type 1. So any code that checks for RvItemHelper probably skips type 43, and I want it covered too.

The fix is to import RvItemHelper and add it to the supertype list next to UniversalRvData. I'm doing it through the marker interface rather than special-casing type 43 in the callers. I still need to check whether RvItemHelper declares abstract members. If it does, type 43 must implement them or the data class won't compile. I also need to check that none of them clash with the existing properties such as id, decodedData or shouldIncludeInSnapshot. A test should assert that a type 43 instance is an RvItemHelper and that Gson deserialisation still fills the same fields.